When building a form from a source, any failure during loading or parsing is only printed, and a partly filled form is still returned. Callers cannot tell that something went wrong. Failures should reach the caller so that half-built forms are never used.

In IPSDataCenter, buildFormBySS loads validations, then parses the source inside a try block. The catch block only calls printStackTrace, after which form is returned whatever state it reached. A second build method further down has the same catch-and-return pattern. So a parse error quietly gives the caller a partly filled form, which is the wrong outcome. I keep the printStackTrace for logging and rethrow the exception wrapped in RuntimeException. Wrapping keeps the original as the cause and avoids changing the declared signatures of the IFormDataCenter methods. I also update the Javadoc so it says a partly filled form is never returned.

A null source still gives a form with no data read, which is not an error. Callers that relied on getting a form back after a failure probably need a look. A test should give a malformed source and expect a RuntimeException whose cause is the original exception.